In the view binding for EvaluationActivity2, the click-listener wiring for the back, close-expansion and expansion buttons casts each view to View even though it already is one. This clutters the binding code and invites confusion about the type. Behaviour should stay exactly the same.

Each of the three bindings gets a view from Utils.findRequiredView, keeps it in a field (backView, closeExpansionView, expansionView), and then calls setOnClickListener on "((View) view)". The variable is already used as a View and assigned to fields that hold views, so the cast is probably redundant. It only adds noise and makes a reader wonder whether some narrower type is involved. I will drop the cast and call setOnClickListener directly on view, keeping ClickDelegate7, 8 and 9 bound to target as they are now.

I still need to check where view and the fields are declared. If view were typed as something other than View, the cast would matter and removing it would break the build. Nothing else in the file needs to change. The bind order, the ids and the "method 'onClick'" descriptions stay the same. A test should confirm that clicking each of the three views still reaches the target's onClick handler.